When I delete a post from its thread screen, the thread closes and I land back on the feed, but the deleted post is still shown there. The feed should drop the deleted post as soon as I return to it, so stale content doesn't linger.

Today the thread screen (PostActions) handles RemovePostSuccess by calling navigator.pop(). The feed underneath never learns which post was deleted, so its list keeps showing it. Popping disposes the thread screen, so nothing can run after the pop. The result therefore has to be handed off before popping, to something that outlives the thread screen. ScreenResultProvider is injected through Koin and already fits that role. The thread sets OnRemovePostActions(postId) on it and then pops. FeedScreen injects the same provider and collects its result in a LaunchedEffect. When the result is OnRemovePostActions, it clears the result with setResult(null) and sends RemovePostFromFeeds(result.postId).

Clearing the result first matters. If the result is still set when the feed recomposes or collects again, the same removal would probably fire a second time. Results of other types are left untouched for whoever they belong to. The thread side needs its own koinInject of the provider. The delete test in HomeScreenTest should check that after deleting, the feed output no longer contains "Delete me soon" and still contains "Morning walk", and not only that the backend store lost the post.